The DDL parser has three rough edges. In the intersect form of a source/target constraint, the local constraint kind stays at its initial value even though the descriptor is built as kind 9. A property-change list that holds something other than an identifier should be rejected clearly. And a module end with no recorded module name should report the mismatch error rather than failing some other way.

In SourceOrTargetConstraint, the local constraintType starts at 0, and the comment says only the branch without a source collection assigns it. When sourceColl is non-null, the descriptor is created directly with kind 9, but constraintType stays 0. Any later code that reads constraintType would see the wrong kind, so I assign 9 in that branch as well and reword the comment to say the kind is set once the form is known. The descriptor constructor call stays as it is.

In the property-change loop, the code currently hands any symbol before ")" to properties(desc). For a stray token that should be a clear syntax error, so I check isIdent() first and mark "property change: property or ')' expected". This also probably keeps properties() from being handed input it was never meant to parse. In the module-end check, moduleName.equals(...) would throw if moduleName were null. Adding a null test to the condition routes that case to the existing "module identifiers not equal" mark. Tests should cover three things: an intersect constraint gets kind 9 throughout, a property change like "( 5 )" fails with the new message, and a module closing without an opening name reports the mismatch rather than crashing.